The job tests for refunds, orders, votes, live rooms and bonsai management drive the app too directly. They call performClick on views that may be hidden or disabled, assign text straight onto fields, call adapter delegates and item-click listeners by hand, and take RecyclerView rows without checking that they are on screen. A test can therefore pass even when a real user could not do the same step. Each step should act the way a user would: tap only what is visible and enabled, type into real input fields, and pick rows that are actually shown.

The refund test currently walks a user from the "my" page through a paid order, its detail, the service choice and the refund application. It then cancels one refund, deletes it and ships a return. Most interactions are a bare performClick on a view found by id, or on a row fetched through the shared row helper. The shipment number is set by assigning to the TextView's text. None of this checks whether the target is on screen, enabled or even accepts input. A button hidden by a status branch would still respond, and a label that only looks like a field would still take text.

The root cause is that the test support helpers are too permissive. row returns a child view, but I'm not sure it requires the row to be laid out and visible. performClick skips any attachment or visibility check. So instead of patching each call, I want every job test to go through AppTestSupport helpers that assert the user-facing preconditions. tapView checks that the view is shown and clickable before it clicks. shownRow returns a RecyclerView row only if it is actually displayed. typeInto requires a real editable field, probably an EditText, and sets its text. tapRow goes through the displayed row instead of calling the adapter's OnItemClickListener with fabricated arguments.

I'm dropping the row import here rather than keeping both helpers. A test that mixes the strict and loose forms would quietly keep the weak spots. The other job tests get the same treatment. In the vote test, entries.delegate!!.vote(entry) becomes a tap on tv_vote in the entry's shown row. The row index comes from entries.data.indexOf(entry), which assumes the adapter order matches the display order. The live list gets a check that the first row reads "直播中" before it is tapped. In the bonsai test, NormalLineView's tvValue is cast to EditText so that typeInto has the right type. If that cast fails, it tells me the line is not really editable, which is exactly the kind of thing these tests should catch.

A few edge cases matter. In chooseFirst, the dialog's rc_reason list has to be laid out before shownRow can find row 0. The same goes for the refund list after the cancellation: the adapter data updates first, and the rows rebind later. The waitUntil conditions look at adapter data, not at views, so shownRow may need to wait or force a layout pass. I'll need to check how the helper handles that. ShadowDialog.getLatestDialog() must return the confirmation dialog and not an earlier one. Since tapView checks that the dialog's tv_ensure is shown, a stale dismissed dialog should now fail loudly instead of passing silently.

Beyond this file, AppTestSupport needs the new helpers. The row helper should probably go once nothing uses it. Every job test that imports row or calls performClick directly has to move over. That includes MyOrdersJobTest, VoteAndLiveJobsTest, BonsaiManageJobTest and probably others. Some of the View imports may become unused and should be cleaned up.

What the tests should pin down stays the same: the refund labels "取消申请" and "更新物流", the status -1 after cancelling, the list down to id 1601 after deleting, the toast "请选择快递公司" when no company is picked, and the activity finishing after shipment. What changes is that each of those outcomes is now reached only through steps a user could actually perform. If the helpers reject a step, the app or the layout has a real problem.